The geometry test asserts more than the code is meant to guarantee. Circle is dropping its own point check, the one that treats a point exactly on the circle as inside. The test still pins two point cases against it, so it would no longer match the code. The test also covers every AABB constructor overload and the centre getters, Direction opposites, Side GL faces, and Vertex copy behaviour. I want the file cut back to what the code still backs: AABB set, clone and distance, plus shape intersection. It must still compile cleanly and pass, matching the narrower tests elsewhere.

GeometryTest has several groups. One builds an AABB through nine constructor forms and checks each with assertBox, then checks getCenterX/Y/Z, set, clone and distance. One checks Direction.opposite and Side's count and GL faces, and builds a Vertex from a MutableVector and MutablePosition to show that later changes to those objects do not leak in. The shape test checks a Rectangle and a Circle against points, lines and other shapes.

The trigger is Circle. Its intersects(IPosition) override, documented as inclusive and using Math.hypot against the radius with <=, is being dropped, so Circle falls back to whatever AbstractImmutableShape provides. The two point assertions were written for that override. (0.6, 0.6) is about 0.85 from the origin, so it is inside the unit circle. (0.8, 0.8) is about 1.13, so it is outside. I have not checked that the inherited path gives the same answers, so keeping them would pin behaviour nobody now claims. I remove both. I keep the circle-against-rectangle checks, because they rely on shape-to-shape intersection and not on the removed override.

I could instead rewrite the point cases to match the inherited behaviour. That would mean deciding today what that behaviour should be, which goes beyond this cleanup. The same goes for the other groups. The constructor sweep, the centre getters, Direction/Side and the Vertex copy checks all pin API detail that the wider trimming is backing away from. The shader, sound and 2D layer tests are being cut the same way: one source form, one sound format, no gain or pitch, no frame-counting helper. So I drop those groups rather than patch them, and leave the cases that still say something about the code as it stands.

The AABB test becomes aabbSetCloneAndDistance, built only from the six-argument constructor. It still checks set against a second box via assertBox, checks that the clone keeps the old values, and checks distance. I remove the centre assertion along with the constructor lines. The directionsSidesAndVertexes test goes whole.

Follow-on edits come next. MutablePosition and MutableVector were only used in the Vertex block, so their imports go; otherwise they would sit unused. Position, Line, Rectangle, Circle, AABB, IVector and Vector stay imported, since the remaining tests probably still use them, but I should confirm before building. assertXyz was called in the Vertex block. If nothing else in the file uses it, it becomes dead, so that needs a look. Direction, Side and Vertex share the package and needed no imports. Outside this file, I should check that nothing else called Circle's point intersection expecting the inclusive rule.

What should still hold afterwards: Rectangle counts a point on its corner (2, 2) and rejects a distant line. A unit circle at the origin intersects the 0–2 rectangle, and a circle at (5, 5) does not. A box changed by set matches its new values while its earlier clone keeps the old ones. These checks do not depend on the removed override or the dropped overloads, and they should pass unchanged once the file compiles.